The launch screen opens MainActivity twice on normal launches. On the first launch it also opens MainActivity separately from the guide. Each launch should route exactly once: on the first launch, the main screen with the guide on top, and afterwards the main screen alone, with no duplicate copies.

After the version-check branch, the method that ends with handler.sendEmptyMessage(6) also starts MainActivity unconditionally, right after that block. Case 6 in the handler then routes again. When the "first" preference is missing, it writes it, opens YinDaoActiy and finishes. Otherwise it starts MainActivity through mIntent1. So every later launch starts MainActivity twice. On the first launch, MainActivity and the guide come from two unrelated places, and their order depends on when the message is handled.

I'll drop the unconditional start so that case 6 is the only routing point. The first launch still needs MainActivity underneath the guide, so closing the guide lands on the main screen. I'll use startActivities with MainActivity followed by YinDaoActiy, which gives one ordered call instead of two racing starts. I still need to check whether any other path into that method relied on the removed start. The test should assert the exact started lists: ["MainActivity", "YinDaoActiy"] first, then ["MainActivity"] alone.